The lifecycle callbacks on PresenterActivity, ManagedActivity and ActionDialog are protected, so code outside their class hierarchy cannot call them directly. This matters for tests or helpers that need to drive onCreate, onPostCreate, onResume or onDestroy themselves. These callbacks should be callable from anywhere.

PresenterActivity overrides onCreate, onPostCreate, onResume and onDestroy as protected. onCreate acquires the binding. onPostCreate attaches the binding with the saved state. onResume and onDestroy work with the ActivityNavigator when one is present, and onDestroy detaches the activity. ManagedActivity's onDestroy dismisses the active dialog, and ActionDialog's onCreate sets the content view. Because these methods are protected, an outside caller such as a test harness cannot invoke them. Java allows an override to widen visibility, so I can make each one public without changing any method body.

The bodies stay exactly as they are, and so does the order of the super calls. Widening in the base classes breaks subclasses that keep protected overrides. Those subclasses probably still need a look, then, because Java forbids narrowing an inherited public method to protected. A test should be able to call each callback from outside the class and see the binding and navigator behaviour it already has.